On the account screen, the last of the four recharge cards in the grid may be cut off at the bottom on a real phone. Users then cannot see that option in full. The account test should catch this clipping under realistic text measurement, and the layout should show every card completely.

The account test signs in, sets mainBanlance to 88.5, waits for the balance text and for the accountgridView adapter to hold four cards, then clicks card 1 and goes on to payment. Nothing checks that the cards actually fit inside the grid. Under Robolectric's default graphics, text is not measured the way a phone measures it. So a card whose text wraps taller than expected can overflow the grid's height and the test still passes. The fix probably lives in the card or grid layout, which I still need to look at. What the test needs is to run this case with GraphicsMode NATIVE, so text measurement is realistic.

For the check, I assert that getChildAt(3).getBottom() is at most cards.getHeight(). Index 3 is the fourth card, the last one of the four. I only check the bottom edge because clipping shows there. The highlight test gets the same native-graphics treatment for tag text height. That belongs to the same effort, so the pass should cover it as well.